The replies the phone sends to the Gear watch carry the wrong values in several positions. The altitude reply and the matching block in the barometer reply report an altitude offset where the pressure offset belongs, a different source value, and a stored latitude/longitude instead of the GPS position used elsewhere. The barometer reply also takes its trends, station pressure, background colour and alpha, and temperature/humidity toggles from the wrong settings or record fields. Each field should carry the value the watch expects, so the watch shows what the phone shows. The existing field order and count must stay unchanged.

The provider answers watch requests by building a '|' separated string, and the watch reads each field only by its position. The altitude reply on channel 105 sends the converted altitude and then offset, correction, source, unit symbol, unit factor, meteo altitude, latitude and longitude. The barometer reply sends about 35 fields. From position 29 it repeats the channel 105 altitude block in the same order. Several of these fields are filled from accessors that are not the ones the rest of the app relies on. Offset comes from getAltitudeOffset and source from getAltitudeSource. The coordinates come from SettingsStore.latitude and longitude, while the widget code decides rise/set visibility from gpslatitude and gpslongitude.

The cause is that the reply builder was never brought in line with the field names the rest of the app now uses. In the widget and alarm code, the pressure offset is getPressureOffset and the position is gpslatitude/gpslongitude. Temperature is checked with isValidTemperature, and the latest record exposes getPressureTime and getSecondPressure. The pressure alarm already subtracts getPressureOffset from the stored record, so the watch should get that same offset. I point each field at the settings or record value the app actually maintains. That means meteoSource for the source, and gearBackgroundBarometerColor and gearBackgroundBarometerAlpha for the background. The temperature and humidity toggles become showGearTemperature and showGearHumidity.

For the trend fields, the reply already sends historyStore.shortTrend, mediumTrend and longTrend through AstroUtils.formatTrend in positions 5 to 7. The numeric trend in position 4 should come from that same history. So I format historyStore.shortTrend with one decimal instead of reading a separate trend off the latest record. In the same way, the station trend in position 17 comes from historyStore.stationTrend, and the station pressure in position 15 comes from getSecondPressure, both with one decimal. I prefer this to keeping per-record trend getters, because the watch then gets numbers that agree with the arrows it draws next to them. I still need to check that the watch parses a one-decimal string in those positions without trouble.

The main constraint is position. The comments warn that inserting or reordering a field shifts every later one. I therefore replace values in place and never add or drop an append. The invalid-temperature branch still writes " --°" so position 14 is always filled. The alpha scaling divides by 2.55 and truncates, and the colour mask with 0xFFFFFF drops the alpha byte. Neither of those changes. The duplicated altitude block must get exactly the same substitutions as the channel 105 reply, otherwise the two replies would disagree about offset or source.

Beyond this method, the other replies in this provider probably use the same outdated accessors and still need a look. So does any code that reads the stored coordinates or offsets for the watch. I also want to confirm that gpslatitude and gpslongitude are filled when GPS is off, because the watch gets them in positions 7 and 8 and again later in the barometer reply.

A test should set known values in SettingsStore and the history store, build both replies, and split them on '|'. It should assert the value at each numbered position, including offset, source, coordinates, the trend at 4, the station pressure at 15 and the station trend at 17. It should check that the field count is fixed, including when the temperature is invalid. It should also check that positions 29 to 35 of the barometer reply equal positions 0 to 6 of the channel 105 reply.